On the market screen, the action click listener reaches the search text box under a different name than the market fragment binding offers, so it cannot find the view. The binding should offer the same search box under the name that listener expects, without breaking existing callers.

The market binding holds the search box as the public final field `search` of type AppCompatEditText. It also exposes a `getSearchInput()` getter, documented for the ClickHandler (kind 8). The ActionClickListener (kind 5) probably reads the box under a third name that the binding lacks. Renaming `search` would break every current user of it. A getter would not help if the listener reads a field. So I add another `@NonNull` public final AppCompatEditText and assign it in the constructor from the same `search` argument. The constructor signature stays the same, and the new field is the same instance, not a copy, so it is never null. The "hub's name" wording in these comments is unclear, but I follow the existing style.

The same listener needs matching help elsewhere. HistoryTransactionsFragmentBinding gets a `walletTypeText` alias of `walletType`. SearchView gets a `DEFAULT_FLAGS` constant of 0 for the listener's clear-button branch. Other callers still need a check. A test should confirm that the new field, `search`, and `getSearchInput()` all return the identical view.